The activities in the common module launch each other for results using bare numeric request codes such as 1040 in ModifyNameActivity. Callers and onActivityResult handlers must agree on these numbers by hand. I want every request code defined once in a shared place, so pairs cannot drift apart and new codes do not collide.

ModifyNameActivity's static launcher calls startActivityForResult with the literal 1040. A comment next to it tells callers to match 1040 in their own onActivityResult. The same pattern appears across the module: crop uses 1003, the album folder 1005, gender 1041, city 1043, district 1044, and the login screens 1024 and 1026. ModifyCityActivity also checks 1044 when ModifyDistrictActivity returns. Nothing links the sender to the receiver except the number itself. So a typo, a renumbering or a reused value would break result handling silently.

I'm adding a shared RequestCode constants class under the base activity package. Each launcher and each onActivityResult check then refers to a named constant, here CODE_MODIFY_NAME. The value must stay 1040, because callers in other modules probably still compare against the literal. Those callers need a look and should move to the constant as well. Once they do, the comment naming 1040 becomes misleading and should be updated. A test should assert that each constant keeps its old value and that all the values are distinct.